When a user subscribes to a free plan, the plan detail screen starts activating it on its own and shows a progress dialog. If the backend is slow and the user presses back before activation finishes, the dialog is left behind over My plans. The list is then blocked even though the activation still completes. Leaving the detail screen while its request is in flight should leave My plans usable, with no stray dialog. The plan should still end up active and be listed as such. A test should guard this against a slow backend.

Today BaseFragment shows progressDialog while a request runs. Nothing closes that dialog when the fragment's view goes away. In the free-plan flow, ProfilePlanViewFragment activates the plan by itself. If the user backs out while "billing.profile.plan.activate" has not answered, the fragment's view is torn down and the dialog stays shown over ProfilePlansFragment. The existing test b1b2SubscribeToAFreePlanSeeItActiveAndRemoveIt never hits this. The stub server answers at once, and the test presses back only after the plan is already active.

The fix is to dismiss progressDialog in BaseFragment.onDestroyView before calling super. Any fragment that can be left mid-request gets the cleanup, not just the plan detail screen. I prefer that to hooking the back press in ProfilePlanViewFragment, which would miss other ways of leaving, such as navigation from elsewhere. The request itself is not cancelled. The activation still reaches the server, so the plan becomes active and My plans shows it once it refreshes.

The test needs a slow backend. The stub server's `on` registers a handler for a method with an auth flag. I can reach the existing handler through the private `routes` map by reflection. I then wrap it so it waits on a CountDownLatch before delegating. A small helper, answeredLate, runs a block while the answer is held. In a finally it releases the latch and restores the original handler, so a failing assertion does not leave the server hung for later steps. Reflection is brittle; if StubServer gains a public way to look up a route, that would be better, so it probably deserves a look.

Inside the held window the test subscribes and waits until a ProfilePlanViewFragment has its progressDialog showing. It then presses back and waits for ProfilePlansFragment with no ShadowDialog still showing. After the gate opens, it checks that the held plan turns active with id "plan-trial", and that My plans lists "Trial" as active. Because back is now pressed earlier, the later back press after activation goes away.